In the weight input dialog's click handler, the local that holds the rounded weight for display is named `can`, which tells a reader nothing about what it holds. It should have a name that says it is the rounded display weight, so the unit-label code reads clearly. Behaviour must stay exactly as it is.

In `WeightInputListener`, once the entered value is stored in `presenter.weight` as `weight_g`, the handler rounds it with `Math.round` into an int. It then passes that int, joined with either the kilogram label (`R.string.set_kg`, when `unitSystem` is 0) or the pound label (`R.string.set_lb`), to `viewCallback.UpdateView(3, ...)`. The comment above it says the view shows the rounded value while `weight` keeps the unrounded one. The local is called `can`, which gives no hint of that role, so a reader has to trace it to see what it holds.

I am renaming it to `cWeight` in its declaration and in both branches. I am not inlining the `Math.round` call into each branch, because that would repeat it. The variable is local to this method, so nothing else needs to change. Rounding, unit choice, string concatenation and the `UpdateView` index 3 all stay as they are. A test, if one is wanted, only has to confirm that the view text is unchanged in both unit systems, for example that a fractional weight still shows rounded with the right suffix.